When a user picks a different search engine from the selection list, the list rows do not refresh. The previously chosen engine can still appear selected and the new one unmarked until the list is rebuilt. The visible selection state should update at the moment of the choice.

In the click handling of the view holder inside SearchEngineAdapter, picking an engine saves its icon URL through the preference manager's setSearchEngineResourceId. It calls updateSearchEngines with the engine's query URL and then tells the event listener to update and hide the selection UI. Nothing in that sequence tells the RecyclerView that bound rows are stale. Any row state drawn from the saved selection, such as a highlight or check mark, probably keeps showing the old choice until something rebinds it.

The fix is to notify the adapter right after the selection is saved and the engines are updated, before the listener hides the UI. I use notifyItemRangeChanged from 0 over getItemCount because both the old and new selected rows change, and I would rather not track the previous position. It also avoids notifyDataSetChanged, which drops animations and stable state. I still need to check whether updateSearchEngines already notifies the adapter, so it is not done twice. A test should select a different engine and confirm that on rebind only that row shows as selected.